When I tap a notification that links to a contract on the notifications tab, the app fetches that contract from the server but then does nothing with it. The contract's detail screen should open, so the tap actually takes me to what the notification is about.

Right now NotificationViewModel keeps a private _uiState that markAsRead fills with the result of fetchByToken. The fragment collects uiState but ignores its value. CycleResponseHandler's link kind calls getGetHBDetails and throws the answer away. So the contract is fetched and then dropped. I'll make uiState carry the contract-fetch answer instead. I expose it as a public MutableStateFlow so the handler, which only holds the view model, can write to it. markAsRead stops writing to it, so a mark-as-read answer can't be mistaken for a contract. In the fragment, a LaunchedEffect keyed on the value reacts only to ApiResponse.Success. It clears the state first so a recomposition or return visit doesn't open the detail again. Then it passes the first contract of ContractBasicDetails to ActivityUtils.showContractDetailsScreen. Failures are left in place and do nothing.

The Robolectric test should keep checking that the GET for c-1003 reaches the server. It should also check that the next started activity is ContractDetailActivity with the contract API name c-1003 and amendment id c-1003-a1.